OrdersFragment's load-result, paging, refresh-scheduling and orders-changed handlers can only be reached from inside the fragment. The separate listener and callback classes that drive paging and refresh need to trigger these handlers on a given fragment instance. Otherwise those callbacks cannot be wired up.

Right now OrdersFragment keeps its handlers as members: handleLoadResult, loadFirstPage, onFirstPageLoaded, onNextPageLoaded, onOrdersChanged and onScheduleRefresh. The standalone listener classes that drive paging and refresh live outside the fragment. They probably can't call these members directly, since the handlers are likely private. Other classes in the project solve the same problem with small public static forwarders that take the instance as their first argument, for example the updater completion forwarders and the click forwarders in DishListFragment and QRCodeActivity. I'll follow that pattern here. The other option is widening the visibility of each handler, but that would expose the fragment's internals more broadly and break the convention.

Each forwarder should pass its arguments through unchanged, with no extra logic. There is one unclear spot: the forwarder for onOrdersChanged will carry a run-task name, and it has to call onOrdersChanged and nothing else. The listener classes that call these forwarders still need a check that their names and argument order match. A test should confirm that each forwarder reaches the right handler with identical arguments. In particular, success, reason and source must arrive in order, and the dirty flag must reach onScheduleRefresh unchanged.